In the driver profile screen, the local variable that holds the licence plate string split on "-" is named `pelakPhoto`. It has nothing to do with a photo, and this misleads readers. Rename it to describe what it holds, the plate parts, and keep the behaviour exactly the same.

Right now `data.profile.pelak` is split on "-" into a list called `pelakPhoto`. Elements 0 to 3 go into `pelak1` through `pelak4`, and those fill the plate fields in reverse, so `edtPelak0` gets `pelak4`. The name is misleading, probably because the lines just above load car photos with `loadImage`. Someone reading it could think it is an image reference. I'm renaming it to `pelakParts`, which says what it is: the segments of the plate string. The existing comments already describe the split and the reverse order and still hold. No other logic moves.

This is only a rename, so the behaviour stays identical. A string with fewer than four parts still throws on indexing, and any parts after the fourth are still ignored. I'm not fixing that here. No other files refer to this local, so nothing else needs to change. At most, a test should confirm that "A-B-C-D" still puts D in `edtPelak0` and A in `edtPelak3`.